Pressing a link in a text view that uses our custom link movement method paints a gray background on it, but that gray is never taken away in several cases. If the touch is cancelled, for example because a parent starts scrolling, or the finger moves off the link, the link stays gray. Every new press also adds another gray layer on top of the old ones. The pressed highlight should show only while a link is actually being pressed, and it should disappear cleanly when the gesture is cancelled or leaves the link.

Right now `onTouchEvent` only reacts to ACTION_DOWN, ACTION_MOVE and ACTION_UP. On ACTION_DOWN over a ClickableSpan it creates a fresh `BackgroundColorSpan(Color.GRAY)`, attaches it to the buffer and sets the selection over the link. It keeps no reference to that span. So nothing can remove that exact span later. The branch for touches outside any link only removes the selection, and ACTION_CANCEL is not handled at all. The result is that the gray span outlives the gesture, and repeated presses stack extra gray spans on the same range.

My fix is to keep the current highlight in a field on the movement method. That gives one place to remove it: a small helper that calls `removeSpan` on the held span and nulls the field. I call the helper before creating a new span on ACTION_DOWN, so presses never stack. I also call it in the no-link branch, and on ACTION_CANCEL, where I remove the selection as well. I prefer holding a reference over searching the buffer with `getSpans(..., BackgroundColorSpan.class)` and removing every match. A blanket search would also strip background colors that the app set on purpose.

One edge case needs care. The instance is a shared singleton, so the field belongs to every TextView that uses it. If a new press lands on a different buffer, `removeSpan` on that buffer does nothing and the field is cleared, so the old gray could stay on the first view. I should check whether views ever share the method this way. Tests should show that a DOWN followed by CANCEL leaves no gray span, that two DOWNs leave exactly one, and that moving off the link clears it.